The add/modify COD bank account screen still looks up its layout, strings and colours through the intermediate holders LayoutIds, ResourceIds2 and ColorRes. It reaches every view through getMBinding() calls. Neighbouring fragments are moving to the module's own R class and plain binding property access. This screen should match them. A reader should be able to go straight from a reference to the layout, string or colour resource it means. The screen must behave exactly as before: titles, the Vietnam protocol link, account-name filtering, validation messages and the verify-code countdown.

Right now the fragment inflates its layout with setContentView(LayoutIds.fragmentNewAccount). It sets its title from ResourceIds2.newAccount or ResourceIds2.modifyAccount. The protocol link and its highlight take their colours from ColorRes.protocolLink and ColorRes.protocolHighlight. All the toasts and loading messages pass ResourceIds2 fields. Every view access goes through getMBinding(), for example tvBank, btnSubmit, etAccountName and cbAgree. The logic itself is fine. The problem is the indirection. Names like ResourceIds2 do not say which resource file they point at, and the style no longer matches CodOverviewVietChartFragment, which already uses mBinding.barChart directly.

My plan is to import com.ixvoro.android.southeast.core.R and point each reference at the real resource: R.layout.fragment_new_account, R.string.* and R.color.*. I keep the field names the holders already used, such as selectBank, loading, bankAccountLengthError, verifyCodeSent and agreeProtocolTip. That makes the swap mechanical. The cost is that each of those names must exist in the core module's resources under exactly that spelling. Any string used with a format argument must still take one. bankAccountLengthError and bankNumberLengthError both receive branchBank!!.numberList, so their placeholders need checking.

For views I switch getMBinding() to the mBinding property. I use the non-null form, because the Viet chart fragment already dereferences mBinding without a safe call. CodChartFragment still uses mBinding?., though, so I should confirm that BaseBindingFragment exposes mBinding as non-null before relying on it. I considered keeping the getter calls, since they compile to the same thing. I am changing them anyway because property syntax is idiomatic Kotlin, and mixing styles within one migration would be confusing. The binding class for fragment_new_account declares each field I touch with a concrete type: layoutVerifyCode and layoutProtocol as LinearLayout, cbAgree as CheckBox, the et* fields as EditText, btnSubmit as Button. So calls like isChecked, filters and setHint should still resolve.

Nothing behavioural should move. The ClickableSpan still spans from policy.length to builder.length. LinkMovementMethod is still set before the text. The input filter still refuses a space when dend is 0. The text watcher still collapses "  " into " " and stops re-entering once no double space is left. checkInput keeps its order: bank account, bank, branch, the UC length rule, bank number, the Vietnam-only number rule, account name, and the verify code for Vietnam modify. submit still checks cbAgree first. The countdown on tvGetVerifyCode stays at 60.

Other fragments are being migrated in the same pass. CodOverviewVietChartFragment still imports ResourceIds2 after its own update, so I cannot delete the holder classes yet. Whether LayoutIds and ColorRes have any users left needs a project-wide search before they are removed. I also need to confirm that the layout ids match the binding field names, because the binding's bind method resolves them by id.

Since the goal is zero behaviour change, a test should pin the screen's visible behaviour. It should check the title for ADD_COD versus MODIFY_COD. It should check that layoutVerifyCode becomes visible only for modify with verify code enabled. For a Vietnam user it should check that the protocol text is clickable only over the name part, and for a Malaysia user that the tips are shown. It should also check that a leading space is rejected and that pasted double spaces collapse. Finally, each checkInput failure should produce the expected localized message, including the formatted length errors.